The back-key handlers in our activities keep their result in a local named `b`, and that name says nothing about what the value means. Readers have to trace the logic to learn it is the "event consumed" flag. We want a self-describing name in every such handler, with no change in behavior.

In LoginActivity, onKeyDown starts a boolean at false. On KEYCODE_BACK it clears the login flag on the app's base bean when `app` is non-null, exits the app, finishes the activity and sets the flag true. For any other key it takes whatever super.onKeyDown returns. The flag is the answer to Android's "did you consume this key" question, but it is called `b`, so that meaning is hidden. HomeActivity has the same shape around its press-again-to-exit toast. I'll rename the variable to `handled` in both.

This is a rename only. I'll keep the control flow, the single return at the end and the app.exit/finish sequence exactly as they are. I could collapse the method into early returns, but that would make this more than a naming cleanup, so I'll leave the structure alone. Other activities probably use the same idiom and still need a look. No new test is needed. Existing behavior is that back returns true and other keys pass through to super, and that should still hold.